When the countdown total isn't a multiple of the step (for example, 5 seconds with a 2000 ms interval), the text shows a negative number and the countdown never finishes or notifies the listener. It should stop at 0, show 0, and report completion once.

Each tick of countDonwTask subtracts interval/1000 from count, sets the text (with or without prefix) and reposts via countDown(). It finishes only when count is 0, so the finish check probably needs count to land exactly on 0. With a total of 5 and a step of 2, count goes 3, 1, -1, -3 and so on. It shows negative values, skips the completion branch, and keeps reposting. I clamp the subtraction with Math.max(0, count - interval / 1000) in both the prefixed and plain branches. That way the last partial step lands on 0, shows "0", and the next tick finishes and calls onComplete.

I could have changed the finish check to count <= 0. That would still display a negative number for one tick, though, so clamping fixes both the text and termination. I'll update the doc comment and the inline example to match. A test should pin the sequence 5 → 3, 1, 0 with a 2000 ms interval, exactly one onComplete, and unchanged behaviour for 60 with 2000 (30 ticks).